The consumable inventory list misbehaves after refreshing or changing filters. Rows from an earlier response can reappear or be appended again. After a first-page reload, a previous row still looks selected and the inventory and submit buttons stay enabled, pointing at a row that may no longer exist. A name search that returns an empty data list fails silently. A failed classification load gives the user no feedback. Each response should show only its own rows with no stale selection, and failures should be reported.

In the inventory list callback, the stocks from the first data entry are collected into InventoryList. The comment there says that if any level is null or empty, InventoryList stays empty and the empty-page toast follows. That only holds if the list is fresh for each response, and nothing here reinitialises it. It is probably a field that keeps the previous page's rows. So a later response with null stocks could show the old data, and loading page 2 could append page 1's rows again through addDataBottom. I will make it a new ArrayList at the start of each parse. When currentpage is 1 or less, the adapter gets an entirely new data set, so the old click_position no longer matches anything. There I reset click_position to -1, call adapter.setCheck(-1), and disable inventory and submit until the user picks a row again. Later pages only add rows, so the existing selection stays valid and I leave it alone.

The name lookup checks bean.getData() for null but then calls get(0) directly. An empty outer list throws inside the try, and the exception is only logged. I will add a size check so an empty result goes down the same path as no match. The classification callback also only logs exceptions, so I will add a ToastUtils message saying the data fetch failed. Tests should cover a first-page reload clearing the selection and disabling both buttons, a null-stock response showing an empty list, and an empty name result not throwing.